The escalation policy response attributes model still relies on the kotlinx.serialization annotation, serializer interface and internal list serializer. The rest of the on-call, team, SLO and log models are moving onto the project's own serialization core, and this one is left behind. Move it onto the same core so the models behave the same and the dependency can go. The required-field check and the tags list serializer must keep working as they do now.

The class is annotated @Serializable. It exposes childSerializers as a KSerializer array with five slots in field order. Only slot 4, tags, has an entry: an ArrayListSerializer around r0_2.a. The seen1 constructor checks that all five bits of mask 31 are set. If any is missing it calls b0_2.k with the descriptor from OnCallEscalationPolicyResponseAttributesSerializer.INSTANCE.getDescriptor(), then throws null. The problem is simply that these types come from kotlinx.serialization, while the sibling models use serial.core.

I'll switch the annotation to g and the array type to a_2. The tags slot becomes d_2(r0_2.a, 0), the list serializer the other models use with 0 as the second argument. The descriptor lookup becomes the serializer's e() method, which is what the other converted constructors call for the same purpose. The import block changes to match. The mask, slot positions, null entries and the throw-null fallback stay as they are. OnCallEscalationPolicyResponseAttributesSerializer itself probably needs a matching pass so its e() exists and its type fits, and it still needs a look.

Edge cases are unchanged. A seen1 of 15 (tags missing) still fails the mask check. The tags slot must stay at index 4 so the serializer's element order still matches. A test should decode a full payload and get a five-field object with the tags list filled. Decoding with any field missing should still raise the missing-field error. Round-trip encoding should keep tags as a list.